The generated data-binding class for the quantity action buttons refers to the binding library through short, unclear names: a component type, an included-layouts type, a tag id, a text-setting helper, and the invalidate, rebind and pending-bindings methods. Readers cannot tell what the code is calling. The class also does not line up with the standard AndroidX data binding API that the sibling binding classes are moving to. These references should use the library's real, documented names, with behaviour unchanged, so the class reads and compiles like ordinary generated binding code.

Right now ActionButtonsBinding takes a `j.l.e` as its binding component in both constructors. It declares `actionNoTag` as `ViewDataBinding.e` and tags the root with `j.l.l.a.dataBinding`. It overrides `d0`, which sets `dirtyFlags` to 0x10 and calls `e0`, and `c0`, which reports whether flags are pending. The property setter ends with `super.e0()`. When the 0x15 mask is dirty, the label text goes through `i.a.a.a.a.a`. From how they are used, these are the component, the included-layouts holder, the dataBinding tag id, invalidateAll, requestRebind, hasPendingBindings and TextViewBindingAdapter.setText. The short names say none of that.

I'm mapping each one to its AndroidX name. That means `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll` and `hasPendingBindings`, the rebind calls become `requestRebind`, and the text setter becomes `TextViewBindingAdapter.setText`. The other binding classes in this set are getting the same renames: ReceiptDetailItemBinding2, ShoppingListItemBinding and ItemTextBinding. So this class has to follow, or it stops compiling against the shared base once QuantityBinding and the other bindings expect the real names. I could just add comments above the old calls. But that would leave the overrides pointing at methods that no longer exist under those names, so the names themselves have to change.

I'm keeping this to renames. The constructor still builds `firstClickListener` and `secondClickListener` with ids 1 and 2 before calling the invalidate method. The initial flag stays 0x10, and the 0x15 text mask and the listener wiring stay as they are. Some calls still use unclear names: `ViewDataBinding.a(...)` for mapping the bindings, `a(50)` for the property-change notification, and the `Z` that the comments mention. I'm not sure what they map to here, so I'm leaving them rather than guessing. The comments still say "before d0" and refer to `Z`. They probably need updating to match the new method names, which I'll check.

The test should pin down behaviour, not names. A freshly built binding should report pending bindings and, after executing, show the label in `quantityText`. The decrement and increment buttons should hold listeners that reach the handleClick branches for ids 1 and 2. Setting the view model should mark the binding dirty and schedule a rebind. The root view's dataBinding tag should return this instance.